The order detail screen misbehaves when Android rebuilds it. When the phone turns, the system makes the screen's fragments again, and the rebuilt screen should still show the same order: its total, its dishes and the reminder button. Leaving the order screen while an urge request is still running should also be quiet. The urge should still reach the server, but no toast should appear, and nothing should break afterward. Both cases need tests so the behaviour stays fixed.

The order screen is built from fragments such as OrderStateFragment and OrderFunctionFragment. Today these only have constructors that take the order state, time or order id as parameters and keep them in fields. When the activity is recreated, the system brings fragments back through a no-argument constructor and restores only their arguments bundle. So the rebuild probably fails, or comes back with empty state. The fix is to give each fragment a no-argument constructor and write its values into arguments. onCreateView then reads them back from there, and OrderFunctionFragment takes its PayInterface from the activity when the field is empty. I will check the other fragments on that screen for the same issue. I prefer arguments over onSaveInstanceState because they are the documented way the system restores fragments.

The urge case is different. The Handler in OrderFunctionFragment runs when the network result comes back, and if the activity is already gone it tries to show a toast or touch views that no longer exist. Returning early when getActivity() is null covers that. The server-side urge still counts, because the request is already sent.

The tests for this file build OrderActivity for order 1 with the server status set. The first waits for "43.6", calls recreate, waits for the reminder button and the total again, and checks that "红烧肉套餐" is shown. The second clicks reminder and then pause, stop and destroy the activity. It waits until the newest order's urge_number is 1, waits another second, and asserts that no toast appeared.